When sending a chat message fails, the chat screen currently just stops the spinner, or does nothing at all when the conversation does not exist yet. The typed text is lost and the user gets no sign that anything went wrong. Failed sends should give the text back in the input field and show a visible error, so the user can retry without retyping. Two other problems belong to the same screen. The keyboard-detection listener on the window outlives the chat view. The open conversation's id is not kept when the fragment's state is saved.

Right now `sendMessage` has two branches. When a conversation exists, its failure callback hides `sendLoader`, shows `sendButton` again and prints the stack trace. When there is no conversation yet, its `onFail` only prints the stack trace. In both cases the text the user typed is already gone from the input, so a network hiccup silently throws away their message. I want both failure paths to behave the same way. If `text` is non-null, it goes back into `messageInput`, and `MainActivity.showSnackbar` shows the generic `R.string.unknown_error`. The null check matters because `sendMessage` also carries a type and data, so some sends probably carry no text. I'll also extend the method's doc comment to say that failures restore the input.

The keyboard detection in `onCreateView` adds an anonymous `OnGlobalLayoutListener` to the decor view's tree observer and never removes it. The decor view belongs to the activity, so every time the chat view is recreated another listener piles up. Each one still holds the old fragment's views. I'll keep a reference in a `keyboardListener` field, assigned inline where it's registered, and remove it in `onDestroyView`. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifecycle the listener was created in.

I'll also override `onSaveInstanceState` to put `conversationId` into the bundle under "conversationId". I still need to check that the restore side reads that same key, probably wherever the argument is read now. One remaining risk: the failure callbacks cast `getActivity()` to `MainActivity` and call `getString`. If the fragment has already detached when the callback fires, that can fail. The InboxFragment change guards against a null activity in a similar callback. I should consider whether these callbacks need the same guard.

A test should make a send fail and then assert two things: the input holds the original text again, and a snackbar with the unknown-error string appears. It should cover both the existing-conversation path and the new-conversation path. For the existing-conversation path, it should also check that the send button is visible again and the loader is gone.